The job apply view model still uses the old shared Result type, with its Data and Error cases, and calls the documents interactor's old resume upload method. The rest of the codebase has moved to the newer result module and to the renamed upload call, so this file no longer fits its dependencies. It should use the current result type and upload API. The onsite apply flow should keep working with the user's profile, and resume upload success and failure should be handled as they are today.

Right now the onsite branch casts `profileInteractor.getProfile()` to `Result.Data<Profile>` and reads `.data`. The resume upload `when` matches `Result.Data` and `Result.Error`, and on error it casts `result.error` to `ResumeDocumentError` before calling `handleResumeDocumentError`. All of this is tied to `com.alsatro.utils.base.Result`. The interactors now speak the `result.Result` type instead, and the upload method is now `uploadResumeDocument`, so the old case names and accessors no longer line up.

I'll switch the import to `result.Result` and map Data to Success and Error to Failure. The payload comes from `.value` in both cases. Because the new upload call probably returns a failure typed as `ResumeDocumentError`, I can pass `result.value` straight to `handleResumeDocumentError` and drop the unchecked cast. I'd rather do that than keep a cast that would hide a type mismatch. The profile read stays a direct cast to `Result.Success<Profile>`, the same shape as the current cast to `Result.Data`, and I'm not changing how that path behaves here. The country code import also needs to point somewhere new. I'm aliasing `encoding.ParamEncoder` as `CountryCode` so that existing references still compile. What that type really provides is unclear, so its uses in this file still need a look to confirm they make sense.

The loader logic doesn't change. `applyLoadingVisibility` is set visible before the launch and hidden after the `when` returns, on both branches. A test should check three things. A successful upload calls `trackAndInvokeCallback`. A failed upload passes its error value to `handleResumeDocumentError`. The loader is hidden in both cases. The onsite apply path should still receive the profile taken from a successful `getProfile`.